The GPS check in OneMainFragment is named `isOPen`, an odd capitalisation. The same kind of misspelling turns up in several other identifiers around the project. The names should read correctly so the code is easier to search and follow, and no behaviour should change.

`isOPen(Context)` is a public static method on OneMainFragment. It gets the LocationManager and reports whether GPS is enabled. Inside this file, `toReceiveFile` calls it on Android Q and above and then calls `openGPS` when it returns false. The capital P looks like a slip. Since the method is public, other classes may call it too, so I still need to search the project for any other `isOPen` callers before renaming it to `isOpen`. This rename belongs to a wider typo pass alongside `TimeStrategy`, `setOnMarqueeListener`, `refresh` and `setUpSpinnerAndStrategy`. I rename instead of adding an alias because keeping both spellings would defeat the point of the cleanup.

The body stays untouched. Only the declaration and the call site change, so the GPS check and the early return after `openGPS` behave exactly as before. No new test is needed. A successful compile will show that every caller was updated, and any existing tests that hit the receive flow should still pass unchanged.